The paging adapters ask their load-more callback whether more pages follow by calling a method named as if it asked whether the list is empty. The name says the opposite of what the call means, so footer logic is hard to read and easy to get wrong. Callers should ask the callback whether more data is pending, with a name that matches that meaning.

In this coupon adapter, three methods treat a true result from loadMoreCallback.isEmpty() as "more data follows". getItemCount adds one footer row, getItemViewType returns 2 for the last position, and getSpot returns null there instead of calling super.getItem. The comments around this code already talk about hasMore(), so the behaviour is right and only the name is wrong. The fix is a pure rename on the callback to hasMore(), and every call site has to switch to it. I am not flipping the condition, because that would drop the footer while pages remain and push the null onto real rows.

The callback type probably declares the method and needs the same rename. Every other adapter that uses it changes the same way: search address, user friends, verify record, error and finished orders, collected articles, and integral detail. Any remaining implementations still need a look. A test should check both states. With 20 spots and more pending, the count is 21, position 20 has type 2 and getSpot(20) is null. With no more pending, the count equals the data size and the last position is an ordinary spot.